If a reset-password request is still running when the user leaves the reset-password step (on phone or on TV), its answer still arrives and changes the screen state of a view that no longer exists. Leaving the step should drop any pending answer so that a late result has no effect.

Right now, resetPassword in ResetPasswordController sets the state to Loading, calls RestClient.resetPassword(email), and subscribes with the result observed on the main thread. It throws away the subscription. When the request finishes, the callback sets state to Success or Failure, and onStateChanged runs. That happens even after the fragment's view is gone. A slow network plus a back press is enough to trigger it. The fix is to keep the Disposable in a private field and add a dispose() method that calls request?.dispose(). Both ResetPasswordFragment and TVResetPasswordStepFragment need to call that method from onDestroyView.

I am putting the subscription inside the controller, not in each fragment, because the controller is where it gets created and where state changes. Both fragments already go through it. If dispose() is called with no request, the null-safe call does nothing. If it is called after the request has finished, disposing again is harmless. Each new resetPassword call replaces the stored handle, so only the latest request gets dropped. Any earlier one that is still running probably keeps going, and that is worth a check. A test should confirm that a late answer no longer changes the state once dispose() has been called.